Several local variables in the project screens have misleading names. In the project detail chart, each payment month is called `detail` and the marker `mv`. These should be renamed to describe what they hold so the chart code reads clearly, with no change in behaviour.

In the chart setup, the loop over `months` stores each `ProjectDetail.PaymentMonthBean` in a local called `detail`. That suggests a `ProjectDetail` rather than one month's entry. The marker view is called `mv`, which says nothing. The comments already explain that each entry's x value is its list index, and that the axis formatter and `MyMarkerView` turn that index back into a month. A name like `month` matches that wording. The related presenter callback uses `o`, and the adapter calls a `PieSlice` `project`, so the same kind of cleanup applies there.

I'm renaming only locals and parameters, not the bean or its fields, so there are no callers to update. I considered also tidying the index-based mapping, but that would change behaviour, and this is meant to be a pure rename. Nothing needs a new test. The chart should render the same entries and marker as before, and the existing behaviour is what should stay pinned.